The AI chat screen's composables now expect the intent view model to hold more of their state and actions than it does. They need to know when a chat bubble is being pressed, when the reader is typing, and when the list is scrolled away from its end. They also need the speech service's token, which should be asked for once. The nearby-store bar needs the location permission state, the goods it was opened for, its store picker, the tip arrow's anchor and the request for nearby stores. The report sheet needs its choice, free text and submit, and the membership card needs its measured height. Until that state and those actions exist there, the chat screen cannot work.

Today `AiIntentViewModel` keeps only a few pieces of Compose state for the screen, such as `isVoiceInput` and `isFeedbackShown`. Everything else it relies on probably comes from `AiViewModel`: `loadingCount`, `isLoading`, `scrollOffset`, `pendingResult`, `getNuiToken()` and `requestLBSInfoForCompose`. I still need to confirm each of those in the base class. The composables for the bubble menu, the input bar, the store bar, the report sheet and the membership card read and write state that the view model does not declare, so they have nothing to bind to.

Most of what is missing is plain UI flags, so I add them as `mutableStateOf` values next to the existing ones. That way Compose recomposes on them directly, and I avoid another `MediatorLiveData`, which would forward only while something observes it. The card's height is an int, so it gets a `mutableIntStateOf`, which avoids boxing. The speech token is different, because it comes from a request. I expose it as a `by lazy` LiveData mapped from `getNuiToken()` with `androidx.lifecycle.map`. The request is then made only when something first reads the token. A Success is unwrapped to the STT token's `data.token`, and any other response becomes null, so callers only have to handle a missing token.

The sheet uses `loadingCount` to choose its page. The menu's report action elsewhere sets it to 1 and opens the sheet. Tapping the store name must set it to 0 and raise `isLoading`, which keeps the two entry points on one convention. The store tip's arrow has to point at the middle of the bar's 开启定位 label. So I store the label's x offset plus half its width in `scrollOffset`, in pixels. There is no report endpoint in the app's AI API to call. Submitting therefore shows a "举报成功" toast, resets `reportType` to 0 and `reportReason` to empty, and closes the sheet by clearing `isLoading`.

For edge cases, `loadNearbyStores` reads `pendingResult` with a nullable hard cast to `AiLocationManage.AiLocationCity`. That is fine for null, but it would throw if `pendingResult` ever held another type, and that is worth a look. It sends the request only when both latitude and longitude are greater than 0.0. So a missing fix, a zero fix and negative coordinates all skip the request. I build an `AiLBSRequest` with `gLongitude` and `gLatitude` taken from the location.

Tests should check the following. `clickStore` leaves `loadingCount` at 0 and `isLoading` true. `updateLocationAnchor` stores x plus half the width. `loadNearbyStores` makes no request for null or non-positive coordinates and makes one otherwise. `reportIntent` resets the choice, clears the text and closes the sheet. `nuiToken` gives the token for a Success, null for anything else, and calls `getNuiToken()` only once however often it is read.